The home screen still depends on an older set of app helpers for window insets, top-layout adaptation, click binding, the consent gate and the storage permission gate. The rest of the app is moving onto one shared set of utilities, and this screen is out of step, so it probably no longer builds against the current modules. Move the home screen onto the shared utilities while keeping its behaviour exactly as it is: insets applied once after each new view, every action behind the consent gate, and the image tools also behind the save permission.

Right now HomeFragment takes its helpers from the com.app.common.ext.core and com.app.common.helper.core packages. In onResume, when the "isFirst4" preference is set, it clears the flag first and then calls the applyWindowInsets extension on the activity for the qpskk_hudqfn FrameLayout. initViews sets the flag again, calls ScreenAdapter.loadBanner on the ezwhf_tqkhok RelativeLayout, and assigns the underline paint flag to the mozcdok text. It then binds clicks through DialogHelper.onClick with a ClickListener whose onClicked runs the action inside runWithConsent. The image-tool icons nest a second gate, runWithPermission, inside the consent gate before they call openType with 10, 12, 6, 2 or 4.

The need comes from the shared modules. StylePickFragment, ImagePickActivity and LoginActivity are switching to app.util.view.applyInsets, common.permission.core.PermissionUtils, common.util.core.DialogHelper and PreferenceUtils, and common.utils.core.ScreenAdapter. HomeFragment is still tied to the old package, which is probably being retired, so it has to follow. I still need to confirm whether anything else imports com.app.common before I assume that package can go away.

I'm mapping each call straight onto the shared API instead of keeping small local extension shims such as runWithConsent that forward to the new code. A shim would keep this screen's vocabulary different from its siblings and hide which gate is actually called. The new forms differ in shape. applyInsets takes the activity as its first argument rather than being a receiver extension. ScreenAdapter.loadBanner becomes adaptToScreen(activity, view). The listener becomes DialogHelper.OnClickListener with onClick, bound through bindClick. The consent gate becomes PermissionUtils.requestPermission(activity) { … } and the save gate becomes PermissionUtils.requestSavePermission(activity) { … }. Some sibling activities also call adaptToScreen(this, true), but this fragment only made the single view-based call before, so I keep just that one.

The ordering has to survive the change. The comments in initViews say the consent prompt comes first and the save permission is asked only after consent, so requestSavePermission must stay nested inside requestPermission and not sit alongside it. In every binding the action must run only if the gate calls its block. The name requestPermission does not make it obvious that this is the consent gate, so I need to check its implementation, and whether bindClick adds or drops any debounce compared with the old onClick. The preference flag must still be cleared before applyInsets runs, so a resume without a new initViews does not apply the insets twice. The underline assignment stays an assignment, not an added flag.

Some other things also need checking. The other screens call PreferenceUtils.put, but this fragment uses putBoolean, so I have to confirm the common.util.core version offers putBoolean or switch to what it does offer. Any bindings further down initViews, past the ones I've looked at, need the same conversion, or the old imports can't be dropped. BaseFragment from com.app.home.base and WebLauncher stay where they are. The module's build dependencies must include the shared permission and view packages.

A test should pin down the following. Tapping any image icon with consent refused does nothing. With consent given but save permission refused, openType is not called. With both granted, openType gets the code tied to that icon. The settings and feedback entries open only after consent, and feedback still carries jubao_type 11. The record link still launches with its title and mode 1. The insets are applied once per initViews, and the flag reads false after the first resume.